ResponseHandler's analytics calls don't fit the SDK's analytics model. Event names are typed as the old event-type enum, and each AnalyticsEvent gets a trailing number it has no slot for. Server-call successes and failures should report through AnalyticsInteractor.track with the current event shape, so the SDK builds and its analytics work.

Today handleResponse takes successEvent and failureEvent as AnalyticsEventType. It builds AnalyticsEvent with eight arguments, the last being a bare integer (120 on success, 56 on the ApiErrorException path). AnalyticsEvent's constructor now takes name as a ValueHolder, then screen, type, params, message, details and error. That is seven slots with no place for an integer. AnalyticsInteractor now declares track(event), so the bnplFlow.track calls will resolve. The fix is to retype the two event parameters as ValueHolder and drop the trailing numbers. The rest of the call stays as it is: requestParams in the screen slot, ResultStatus.RS_GOOD or RS_FAIL as the type, e.error in the error slot. I won't try to keep the numbers in params or message, because their meaning is unclear and the model has no field for them.

Callers of handleResponse that pass AnalyticsEventType values will need a look and probably have to pass ValueHolder instead. The null guard on bnplFlow stays. A test should check three things. A good response tracks once with RS_GOOD and a null error. An ApiErrorException tracks RS_FAIL carrying e.error and is still rethrown. A null bnplFlow tracks nothing.